When a coupon order's payment status comes back as waiting and the response already carries payment data, the pay page stops asking the server again. The user gets neither the payment result nor the "支付超时，请重新购买" timeout message. A waiting status should keep being polled until the pay window runs out.

In the status handler in CouponPayHelper, a PAY_STATUS_WAITING answer only reposts pollPayStatusRunnable, with AppConstants.noneMs, when bean.paymentInfo.paymentJson is null. When the server has already returned the channel's payment data but still reports waiting, nothing is posted. Polling dies silently. Only the success branch uses paymentJson to launch the third-party payment, so holding back the waiting branch on it gains nothing. I plan to drop the null check and always repost while waiting, and to update the comment to match. The other option is a separate retry path for the with-data case, but that would duplicate the same runnable for no benefit.

Ending the loop is probably the job of the existing pay-time countdown. It should still run the timeout after this change, but that needs a look. The test should set up an order the backend keeps answering as waiting with data present. It should confirm a second poll happens, then idle the looper past the 3-second pay time and expect the timeout toast.